Robolectric screen tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The only cleanup after each test is resetting WorkManager's delegate. Activities from one test stay alive into the next one, along with their fragments, subscriptions and main-looper work. That can make later tests flaky or leak state between them. Every screen a test opens should be finished and destroyed when the test ends, before WorkManager is reset. This should apply the same way across MeFragmentTest and the other screen tests.

Today each test class has an `@After` named `resetWorkManager` that only calls `WorkManagerImpl.setDelegate(null)`. The screens under test, such as MainActivity, SplashActivity, ChatRoomActivity and BrileDorActivity, come from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They probably keep observers, Rx subscriptions and fragments attached while the next test runs against the same backend rule and a fresh WorkManager.

I want one shared place in the `testing` package that does two things. First, `openActivity(cls, intent?)` starts an activity the same way `setup()` does and remembers its controller. Second, `closeActivities()` drives every remembered controller through to destroy and then forgets it. Each `@After` becomes `closeScreens`, which closes activities first and only then clears the WorkManager delegate. Destroying screens while WorkManager is still in place seems safer than resetting it underneath them. I don't track the controller in each test class, because that would copy the same bookkeeping into every file.

The throwaway `buildActivity(...).create().get()` calls used to reach `accessRepository` for sign-in stay as they are, since they are never set up as visible screens. Where `Robolectric` is no longer used, its import goes. `closeActivities` should tolerate an activity that has already finished, such as the splash that finishes itself, and the helper probably needs to cope with destroy throwing for one activity without skipping the rest. The existing tests are the check. They should still pass, and any later test in the same process should not see leftover screens.